The test fixture that signs in a parent can only give that parent one kid in a single class. The new praise tests need a parent with kids in several classes, so they can pick a class and check which class a praise goes to. Without that setup, multi-class behaviour cannot be tested.

Today signInParent takes one classId. It creates the user, adds a single kid named after the parent in that class through backend.addKid, and then signs in with SignRequest. The praise tab has a class selector. To test that a praise lands in the chosen class, I need a parent whose kids sit in two classes. Right now that would mean a second fixture or extra backend calls from each test.

I'll turn the parameter into a long varargs and call addKid once per class. Existing callers that pass one class id still compile and get the same single kid, so no call sites have to change. With no class ids the loop simply adds no kid, which is fine for a fixture. Every kid gets the same name, which is probably acceptable here. PraiseTest's openPraiseTab passes its classIds straight through. Its test should check that selecting the second class in the popup shows "二班" and that the praise ends up under that class's id.